The failure callbacks in ShopHeaderActivity, and in many other screens and helpers that use StringCallback or FileCallback, take a parameter typed as an unclear single-letter class `e` from package `b`. The code is hard to read and does not line up with the OkHttp API. These callbacks should take OkHttp's real call type, so the code reads clearly and builds against the library as published.

Right now each anonymous StringCallback in ShopHeaderActivity overrides onFailure with a first parameter typed `e`, imported from `b.e`. There are three of these, one per request, and each dismisses progress and logs the exception. The name tells a reader nothing about what the object is. The override also only matches if the callback base class declares the same type. So the fix is to change the import to okhttp3.Call and the parameter type to Call. I keep the bodies as they are. One nice effect is that files naming the exception parameter `e` no longer shadow a type called `e`.

I can't change one file alone. StringCallback and FileCallback probably declare onFailure themselves, so the base callback signature and OkHttpClientManager still need a look to confirm they use okhttp3.Call. Otherwise @Override breaks everywhere. The same swap goes into every subclass: MyCouponActivity, FileDownLoader, ShopUserInfoActivity and the others. A clean compile with no leftover `b.e` imports is the main check. A test could force a request failure and confirm onFailure still dismisses progress.